The API-level checks in CaptionItem compare Build.VERSION.SDK_INT against bare numbers (21, 23). That makes it hard to see which platform release each branch targets. I want these checks to read as named Android releases, consistent with the rest of the codebase, with no change in behaviour.

In CaptionItem, the paint setup calls setLetterSpacing(mWordKerning) only when SDK_INT >= 21. The layout builder uses the StaticLayout constructor with mLineSpacing * textSize as extra spacing when SDK_INT < 23, and otherwise takes the newer path. The bare numbers work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. The same pattern runs through the other classes too: GroupLinker, ExSurfaceTexture, SurfaceRenderer, VideoConfig and MiscUtils. So I'm switching all of them to Build.VERSION_CODES constants at once to keep them consistent.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Both are compile-time constants with those exact values. Each comparison operator stays as it is, so >= stays >= and < stays <, and the branch boundaries don't move. The rest of this file probably still needs a look for other literal SDK checks. No new test is needed. The existing caption rendering behaviour just has to stay identical above and below API 21 and 23.